The final summary screen shows recommendation, urgency and the fetched summary cards, but never the cards the results configuration asks for without a request of its own. These are the invitation to create an account and enrich the profile with this session, and the satisfaction survey. Users who should see them currently don't.

When the session ends, the view model sets mutableFooterType to a FinalSummaryScreen built from session.recommendation, session.urgency (nulls dropped) and summaryCards. The moduleList it already holds, the SessionResultModuleVO entries from the results configuration, is used only for cards that need their own fetch. So the profile-enrichment and survey modules never become cards. I'll append the cards derived from moduleList, mapped with the session id and translations, at the end of the list. The mapping itself lives in the domain mappers next to generateProfileCardData, so I only import it here. Appending keeps recommendation, urgency and the fetched cards in their current order.

Either survey module type should produce a survey card. Which cards appear probably also depends on whether the user is signed in, and the mapper has to handle that. A test should sign a user in, run to the summary, and check that a rating card appears and the create-account card does not. It should also check that the earlier cards keep their order.